The login test for an empty or too-short phone number checks right after the toast that no login request reached the server. Login requests are asynchronous, so this check can pass even when a bad request is still in flight. The test should prove that nothing was sent.

Today emptyOrShortPhoneSendsNothing calls login with "" and then with the ten-digit "1380000000". After each call it checks the toast text. Then it asserts that TestSupport.server().requests("login") is empty. A request would go out in the background, so an empty list at that moment proves nothing. A stray request might simply not have arrived yet. Waiting a fixed time would be slow and still uncertain.

My plan is to follow the bad attempts with a valid login, "13800000001" with the same password. I wait with TestSupport.waitFor until the activity isFinishing, which probably means that login got its answer. Any earlier request, if one was sent, would reach the server before that, so the server should then hold exactly one login request. For the anonymous Callable, `a` has to be declared final. This probably assumes a good login finishes the activity.